Several listener methods on the audio engine's EngineListener carry an unexplained "2" suffix (onJoinChannelSuccess2, onFirstRemoteVideoFrame2, onFirstLocalVideoFrame2). CallManager has to implement these odd names. They should use the plain names of the engine events they relay, so the API reads clearly and stays consistent.

AudioEngine's internal handler overrides the engine callbacks, such as onFirstRemoteVideoFrame and onFirstLocalVideoFrame. It then forwards some events to EngineListener under a name with a "2" appended. CallManager implements that interface, so its overrides carry the same unclear suffix even though the method bodies have nothing to do with it. I am dropping the suffix from the three interface methods and the call sites in AudioEngine. I am also renaming CallManager's overrides in the same step, because @Override will stop compiling otherwise. I considered default methods that bridge old names to new ones, but that leaves two names for one event, which is the confusion I want to remove.

The method bodies in CallManager stay exactly as they are. Any other EngineListener implementors probably need the same rename and still need a look. Alongside this, SafeWebUrl.getUrl2 and AudioRecorder's start2 and stop2 get the same cleanup. Their callers, and the comment in AudioRecorder that mentions start2, have to follow. A test should check that the project compiles. It should also fire each engine event through the listener and confirm that CallManager's callback still gets onFirstRemoteVideoFrame with the right uid.